The palette decoding and caching classes spell out every Glide and support-library type by its full package name: the decoder and encoder interfaces, the resource type, Palette, Palette.Builder, Palette.Swatch and Target. Signatures and builder chains are hard to read, and reviews get noisy. PaletteResourceDecoder also carries an import it does not use. The wanted outcome is that these classes refer to these types by their short names and keep no unused imports. Decoding, encoding and the on-disk cache format must behave exactly as today.

Today PaletteResourceDecoder declares its two delegate fields, its constructor parameters, the private decodePalette method and the public decode override all with fully qualified names such as com.bumptech.glide.load.ResourceDecoder<InputStream, android.support.v7.graphics.Palette>. The builder calls inside decodePalette write out android.support.v7.graphics.Palette.Builder three times, so the eight-target chains are pushed far to the right. It also imports java.util.Collections, which the class does not appear to use. SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteEncoder and SerializablePalette are written the same way, with SerializablePalette repeating android.support.v7.graphics.Target across its static map setup.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The peek-a-leading-zero logic, the empty-swatch fallback and the serialization hooks are the parts worth reviewing, and they are buried under package prefixes. I want the same treatment in all of these files so the palette classes read alike.

I am choosing plain single-type imports: Palette and Target from android.support.v7.graphics, and ResourceDecoder, ResourceEncoder and Resource from Glide's load and engine packages. I am not using wildcard imports, because they would pull a whole package into scope. I am leaving the raw `implements ResourceDecoder` and `implements ResourceEncoder` declarations and the Object-typed decode and encode overrides as they are. Making them generic would change their override signatures and the unchecked casts, and that is a behavioural change, not a readability one. Palette.Swatch and Palette.Builder can then be written through the imported Palette, with no separate nested-class imports.

The main risk is name clashes. I need to confirm that no class in com.mivorio.dev660614.app726584 is itself called Palette, Target, Resource, ResourceDecoder or ResourceEncoder and relied on by these files. If one exists, a single-type import would silently shadow it inside the compilation unit. Target also needs a look: Glide has its own Target type in another package. None of these files import it today, but if one of them ever needs both, the support-library one would have to go back to its qualified form. Removing Collections from PaletteResourceDecoder is only correct if nothing further down the class, such as the empty-swatch branch, calls it. A compile will settle that, so I will confirm it rather than assume.

Other classes that reference these five files should be unaffected, since no public signature changes, only how the same types are spelled. Any remaining fully qualified usages elsewhere in the palette code are probably worth the same cleanup for consistency. I would still check each one rather than change them blindly.

For tests, the behaviour to pin down is unchanged. PaletteEncoder writes a leading 0 before delegating. PaletteResourceDecoder peeks that byte with mark and reset and routes it to the palette decoder. Any other first byte goes to the bitmap decoder and the Palette.Builder path with the eight ExtraPaletteTargets. A round trip through SerializedPaletteEncoder and SerializedPaletteDecoder should return a palette with the same swatches. Corrupt input to the serialized decoder should still surface as an IOException. Beyond that, a clean build with no unused-import warnings in these files is the real acceptance check.